When a shared event is deleted remotely, the event itself goes away locally, but the people who joined it stay behind in the participant table. This leaves orphaned participant rows. Deleting an event by its server id should also remove all of its participants.

Right now the deletion callable calls eventDao().deleteByServerId(serverId) and then participantDao().deleteByEventId(serverId). The bug is in that second call. Participants are keyed by the event's local eventId, not its server id. So passing the server id matches no rows, or possibly the wrong event's rows if the two id spaces happen to overlap. The fix is to find the local events whose getServerId() equals serverId and delete participants for each local getEventId(). This has to happen before the event rows are deleted, while the mapping still exists. The serverId is compared via Integer.valueOf(...).equals(...), so local events with a null server id are skipped rather than throwing. A DAO query for the event by server id would be tidier, but filtering getAll() avoids touching the DAO. The comment about resetting both creation data sets and reloading both lists still holds.

A test should cover the push-driven case. It should receive a shared event and insert a participant under that event's local id. It should then trigger EVENT_DELETE and assert that findAllByEventId on that local id returns nothing.